Answer and the other model classes tag their fields with an unclear annotation, ve.b_2, not Gson's standard one. JSON keys such as created_at and question_id should map to the right fields through the usual Gson naming support, so the models parse as expected.

Right now Answer imports ve.b_2 and puts @b_2("created_at"), @b_2("question_id"), @b_2("updated_at") and similar on its private fields. Gson probably only honours its own SerializedName when it maps names. If so, the snake_case keys would not reach createdAt, questionId or updatedAt. Fields whose key equals the field name (username, email, id, answer) would still fill in by default, which could hide the problem. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I won't rename fields or set a global naming policy, because some keys, such as Teacher's "District", don't follow one pattern.

The same swap is needed in the other model classes that use b_2, including CommunityQuestion, Fee, Teacher and FavoriteItem. Teacher's comments that mention b_2 need updating too, and I still need to check that nothing else references ve.b_2. A test should parse sample JSON with created_at, username and answer keys into an Answer and check that the getters return those values.